The self-exam push notification test signs in as a seed user the server treated as premium. The server now reports every user as non-premium. The test must still show that, for a premium user, the notification opens the self-exam screen in the MainActivity that is already running.

Today the test signs in as premium@example.com. It then builds a fresh MainActivity from the notification's content intent with setup(), idles the main looper, and expects SelfExamFragment in main_activity_container. MainActivity probably refreshes the premium flag from the server on start. Since the server now answers false for everyone, is_prem can be overwritten while the screen is being chosen or just after. That makes the test depend on timing. I will sign in as anna@example.com, like the other suites.

To get a clean premium state, I will use the shared helper that starts MainActivity, waits for the refresh to store false, and then sets premium. Patching is_prem before launch would not work, because the refresh would overwrite it. The helper returns a running controller, so I deliver the notification with newIntent(open), idle, and only then read controller.get(). I still need to check that MainActivity handles the notification extras in onNewIntent and not only in onCreate. The test pins down SelfExamFragment and the TbcaNotificationDialog popup.